PowerPlayer can crash with null-pointer errors when starting playback or taking a screenshot before the locks have been set up, because the lock fields and the screenshot task id start out null. It also breaks rendering when the same surface is set twice, since that surface gets released while still in use. Both paths should be robust.

Right now playLock and screenshotLock are declared without initializers, and screenshotTaskId starts as null. Any code path that synchronizes on or calls into these locks, or compares the task id, before something else assigns them probably throws a NullPointerException. The simplest robust fix is to give each lock its own InstanceLock at declaration and default screenshotTaskId to an empty string. That way every PowerPlayer instance has usable values from construction on, and I don't depend on some later setup step running first. I still need to check whether anything else reassigns these fields or treats null as "no task pending". If something does, the empty-string default must be handled the same way.

In the surface setter, the old surface is released whenever one exists before the new handle is stored. If a caller passes the same handle again, we release the surface we are about to keep, and rendering goes to a dead surface. Adding a this.surface != handle check keeps the "only one surface held" rule but skips releasing when the handle hasn't changed. Tests should cover setting the same surface twice, where it must not be released, and setting a different one, where the old one must be released. A test should also use the locks right after construction.